The inbox misbehaves in several ways, and the tests do not catch any of them. A single fling to the bottom of the first page can ask the portal for more than one page. The first load can start before both filter lists, the tab origins and the sifat surat, have answered. When the portal refuses those lists because the token has expired, the inbox should stay empty and show no letters. Recycled rows also keep the previous letter's status label or paraf image. Each of these should be pinned by a test so it cannot come back.

The inbox screen fills two MaterialSpinner filters from the portal: spinnerInboxTabs for the letter origins and spinnerSifatSurat for the sifat. It then loads letters into rvSuratMasuk a page at a time. The existing paging test checks that the first and second pages arrive with 35 distinct perihal and that the 30th row is on screen. It then scrolls to the bottom again and expects the toast "Tidak ada surat untuk ditampilkan" for the empty third page. Nothing checks that the first fling asked for only one page. If it fired twice, the third page would already be requested, and its toast could show up before the second scroll. So right after settling on the first two pages I assert that no toast exists yet.

The first load is the harder problem. The two filter requests go out together, and the list request must not start until both have answered. Otherwise it may run with a filter still unset, or run twice. To provoke this I make the tab request answer later than the sifat one by pointing URLConstant.MAIL_INBOX_TAB at a delayed version of itself while MainActivity is created, then restore it. The `slow` helper in the shared test base probably does this. I need to confirm it delays rather than fails. Once the list either has rows or shows relatNoDataInbox, I expect exactly 30 rows, one full first page. Waiting for "rows or the empty view" keeps the test from hanging if the load comes back empty, and still fails clearly when it does.

The same test covers a refused answer. I write an expired token, "kedaluwarsa", into the preftoken preferences and build a fresh MainActivity. The portal then refuses both filter requests. I wait until both spinners have items set, which shows both refusals were handled, then settle, and expect zero rows. The wanted outcome is an empty inbox, not a list loaded with a partial filter and not a crash. I deliberately don't assert on the empty view or a message here, because the code may handle a refusal in more than one reasonable way.

Recycling is the third issue. SuratMasukAdapter shows tvStatusProsesSuratMasuk for some letters, such as "Belum Diproses". When a holder is reused for a letter whose status is "null", the label must go back to GONE. The same applies to HistorySuratMasukAdapter, where imgViewParafHistoryInbox gets a paraf image loaded from the portal. A later row with an empty paraf must clear the drawable and not keep the old one. The test binds the first item, waits until the label or image is really shown (the image loads asynchronously), then rebinds the same view to the second item. The `rebound` helper probably does this and needs a look. To build the items I add small factories for SuratMasukList and HistorySuratMasukList that vary only the status or paraf field.

The outbox needs the same three checks with its own identifiers: MAIL_OUTBOX_TAB, spinnerSifatSuratKeluar, relatNoDataOutbox, and SuratKeluarAdapter with HistorySuratkeluarAdapter. Those go into the outbox tests alongside these.

The fixes themselves belong to the activities and adapters. There, each bind has to set visibility and the drawable on both branches, and the first load has to wait for both filter answers.